This screen still imports EntryEvent and EntryViewModel from the old lappir entrypoints package, where they no longer live, and it takes BaseFragment from a base package that no longer holds it. The screen does not compile. It needs to point at where these types live now, matching the other screens that were already updated.

Right now this file imports EntryEvent and EntryViewModel from keto.droid.lappir.com.ketodiettracker.presentation.entrypoints. EntryViewModel is now declared in keto.droid.zenrovel.com.ketodiettracker.presentation.entrypoints, and it now extends a four-parameter CommandViewModel. The file also imports base.BaseFragment, which is going away. Screens that use plain fragments switch to ui.base.BaseFragment. This screen is a data-binding screen, though, so the right target is ui.BaseFragment. That is the generic BaseFragment<B, VM>, which inflates layoutId, binds getBindingViewModel() to viewModelBindingId, and exposes both viewDataBinding and binding. I leave the other lappir imports alone (R, BuildConfig, the legacy ui packages) and only move the entrypoints types.

One risk is that the class may not supply everything the new base asks for. It has to declare layoutId, viewModelBindingId and getBindingViewModel, and any bespoke onCreateView or binding access probably needs a look. The main check is that the module compiles. After that, the screen should inflate with its view model bound and with lifecycleOwner set to viewLifecycleOwner.